The virtual key repository is hard to read and hard to use from outside. Its public methods and private error handlers are typed with short, unclear names such as x, h_2, g_2, b_2 and g.a.b0. Callers cannot tell from a signature whether they get a one-shot result or a stream, or what an error handler has to return. The same short names appear in the repository interface, the remote data source and the REST client. The wanted outcome is that every signature reads as the standard RxJava 2 and Reactive Streams types (Single, Flowable, Function, Publisher, SingleSource), with no change in behaviour.

Today every public method in VirtualKeyDataRepository returns either x<...> or h_2<...>, and the three private handlers return g_2<Throwable, b_2<...>> or g_2<Throwable, g.a.b0<...>>. The class comments and the way these types are used point to what they mean. x is used for single answers such as createVirtualKey, revokeVirtualKey and getVirtualKey. h_2 is used for the observed key streams in getVirtualKeys and getLocalVirtualKeys. g_2 takes a Throwable and returns a source. So x reads as Single, h_2 as Flowable, g_2 as Function, b_2 as Publisher and g.a.b0 as SingleSource. Why the names are this short is unclear. What matters is that nobody reading a signature can tell what it promises.

The fix I am making is to express the types in their real names: the imports, the return types, the handler types, and the static calls that go through those classes, such as x.b, h_2.b, x.a and h_2.a. I leave the chain itself alone, including the .a, .c, .e, .f and .g calls and their order, because what those calls do is a separate question. Mixing the two would make this change hard to review. The comments already describe the behaviour, and that behaviour should stay the same: updateVirtualKeys saves entities locally and builds its result from what saveVirtualKeys returns. getVirtualKeys falls back to the local stream only on NetworkConnectionException. getLocalVirtualKeys has no fallback handler. Both getVirtualKey overloads stay local-only. One option would be to add readable wrapper types inside the project, but that adds a layer callers must learn. The library types are what callers already know.

The handlers need care. handleFlowableNetworkConnectionException has to keep returning a Function from Throwable to a Publisher of entity lists, so it still fits where getVirtualKeys passes it to .g. handleSingleNetworkConnectionException and handleNetworkConnectionException(deviceId) return a Function to a SingleSource. I write SingleSource fully qualified as io.reactivex.SingleSource rather than importing it, keeping the spot where the fully qualified g.a.b0 sat. In the error branch, Flowable.a(throwable) and Single.a(throwable) take the place of h_2.a and x.a, so errors other than the network one still reach the caller unchanged. The Javadoc on the flowable handler still says "h_2.a", and that probably deserves a look afterwards.

This cannot be done in one file. VirtualKeyRepository declares the same methods with x and h_2, so its signatures must switch to Single and Flowable at the same time, or the @Override methods no longer match. VirtualKeyRemoteDataSource uses the same short names, plus f_2 as the Consumer cast in its save-after-response callbacks and e.h.a.a_2, which reads as ReplayingShare. KaasRestClient has its own short names for Gson, Retrofit and the Observable emitter. Other users of the repository interface probably need their types updated too, and I will search the project for them.

There are edge cases around the method references. virtualKeyDataStoreFactory::virtualKeyRemote is deferred in getVirtualKeys and refreshVirtualKeys, while updateVirtualKey, revokeVirtualKey and createVirtualKey call virtualKeyRemote() eagerly. That difference must survive untouched, and only the receiving class name changes. The getVirtualKey overloads use lambdas for the local store, and those stay too.

A test should pin down behaviour, not names. getVirtualKeys, when the remote stream fails with NetworkConnectionException, emits the mapped local keys, and any other throwable reaches the subscriber. refreshVirtualKeys falls back the same way through the single handler. updateVirtualKeys returns the mapped result of saveVirtualKeys, not the input list. revokeVirtualKey maps any response to VirtualKeyRevocationResult.SUCCESSFUL. Each public method's return type should also be checked as a Single or a Flowable through the interface.